The zero-commission screen still calls its backend endpoint over plain HTTP, as do many other screens in the app. All of these backend calls should go over HTTPS so traffic to the server is encrypted in transit. The endpoints, parameters and behaviour should otherwise stay the same.

In MdyZcActivity, two separate requests go to the same mdy ws/index/index endpoint with a hardcoded "http://" literal. One sends userId, companyCode and type "1". The other sends timeVeidoo, officeId and confirmDate. The fix is to switch the scheme to "https://" in both literals. Host, path, POST method, parameters and the RequestCallBack handling all stay as they are. Other activities, such as MdyTcgzActivity, MdyMyGsActivity and ChooseUnitsActivity, get the same scheme-only change across their different hosts and paths (mdy, zookou, shop, app).

I am not pulling the URLs into a shared base-URL constant here. The literals differ in host and path across screens, so one constant would not fit without a wider refactor. A literal-for-literal switch keeps the change small and easy to review. Things that still need a look: a project-wide search for leftover "http://" backend literals, whether each host serves valid certificates, and whether the HttpUtils client handles HTTPS without extra setup. A test should confirm that both calls in this screen reach the HTTPS endpoint with unchanged parameters and that responses still parse.